The cart screen's code has puzzling constructs that make it harder to read and review. Preferences are opened with a bare numeric mode instead of the named Android constant, and the operation-type check compares against a float literal converted to an integer. Both should be written plainly, with exactly the same behaviour, so future maintainers don't wonder whether something subtle is intended.

Carrito opens the "MyPrefs" SharedPreferences in two places, once when it reads userId and once when it saves the totals, and both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says what is meant. The amount check has a similar problem. It builds cantidadValida from cantidadIngresada > 0f, or from tipoOperacion == 3f.toInt() together with cantidadCeroExplicita. The float-to-int conversion always gives 3, so comparing with the integer 3 directly keeps the rule the same: an explicit zero is accepted only for operation 3. I'm not rewriting the surrounding logic. The Float storage of the totals and the three-decimal check stay as they are, because this is a readability pass and not a behaviour change.

Using Context.MODE_PRIVATE needs android.content.Context imported in this file. It probably already is, but I need to check so the build doesn't break. The same cleanup is going into LicenciaSettings, where kotlin.jvm.internal.Ref wrappers give way to plain locals. There is no new behaviour to test. Existing behaviour worth pinning: userId still loads from MyPrefs, and for operation 3 an explicit "0" is still accepted while a zero for other operations is still rejected.